Several layout and sizing calls in the statistics screen pass bare numeric literals where Android expects named constants, such as a unit of 1 for density-independent pixels and an orientation of 1 for a vertical list. Readers must know the framework's values to follow the code. Behaviour should stay the same, but the meaning should be clear at the call site.

In the statistics fragment, the activity box height comes from DialogUtils.applyDimension(1, listHeight). Here listHeight is adapterItems.size() * 31 + 30, and the 1 stands for the dip unit. The goal RecyclerView gets new LinearLayoutManager(getContext(), 1, false), where 1 means vertical. A comment above that call already explains this, which shows the literal isn't self-describing. I'll replace the 1s with TypedValue.COMPLEX_UNIT_DIP and LinearLayoutManager.VERTICAL. Both have the same values, so the measured height and the list orientation don't change. This fragment probably needs an android.util.TypedValue import if it doesn't already have one. The same cleanup goes through the other screens that pass 1 to applyDimension, setTextSize and similar calls, so the project reads the same way everywhere.

The comments that explain the literals become partly redundant once the constants are in place. I may trim them, but they're still accurate. Nothing functional moves, so there's no new test to write. The check is that the goal list still scrolls vertically in normal order, and that the activity box is the same height as before, for example with 3 goals.